In the text sticker fonts screen, loading more fonts does not refresh the list properly: after the load-more indicator hides, the newly added fonts may not appear and only the last row gets redrawn. The whole list should update once more fonts load. The scroll-to-top call should also clearly scroll to the first item.

When more fonts load, loadedFontCount grows by 10 and new entries probably land in displayedFontList. A second later a delayed Handler runs on the UI thread, calls fontAdapter.notifyItemChanged on the last index of displayedFontList, and hides loadMoreLayout and loadMoreProgressBar. notifyItemChanged only rebinds an item the adapter already knows about. It does not tell the RecyclerView that new rows were inserted, so the extra fonts may never show. With an empty list the index is -1, which the comment says means nothing gets updated. I'll call notifyDataSetChanged instead. An insert notification over the new range would be finer-grained, but it needs the exact start and count, and that still needs a look in the load loop. A full refresh is correct whatever the list size, and the list is small.

Separately, the post that resets the list position calls a method named C1 with 0, and that name is unclear. I'll use scrollToPosition(0) so the intent reads plainly. A test should check that after a load-more the adapter's item count matches the list and the new fonts appear. It should also cover that an empty list does not crash and that the indicator hides in both cases.